Every piece of code that needs the current user id, shop id, device token, temp or picture directory, or needs to open a screen reaches the application object through a static method on StoreApp named initImageLoader(). The name says it sets up image loading, so anyone reading the shop API calls, fragments or listeners is misled about what happens there. The accessor should have a name that says it returns the application instance. All callers should use it, and no request parameter or screen behaviour should change.

Right now the shop API class builds each request map from values pulled off StoreApp.initImageLoader(). Examples are getReferenceId() for "userId", getWshopId() for "wshopId" or "shopId", getDeviceId2() for "deviceToken" and getLoginAccount() for "userAccount". The upload paths use getTempDir() for the copied image and for the empty file named "null" that is sent when no image exists. Outside that class, fragments, activities and click listeners use the same call. They reach getPicDir(), resolveUrl(), getLoginUserInfo(), loadServerUrl(), startProvinceLoad() and the open...() navigation helpers this way. Because all of these are chained straight onto the result, the method probably just hands back the application singleton, whatever its name suggests.

The problem is the name. A method called initImageLoader reads like a one-time setup step with side effects. At each call site it looks as if the image loader is being set up again before a shop id is read. That makes request code like dealOrder or publishNews harder to trust. It also invites someone to "optimise" calls away or to add real image-loader setup into a method that is called several times in a single request. I still need to check the body of the existing method. If it does any image-loader setup beyond returning the instance, that work must move to application startup rather than vanish silently.

I could keep initImageLoader as a deprecated alias and point it at a well-named accessor, or I could rename it outright. An alias leaves the misleading name callable and lets the two spellings coexist indefinitely. A full rename makes the compiler find every caller. The call sites are all mechanical substitutions, so I will switch every caller to getApp() and not keep the old name around. Nothing in the chained getters changes. Each request map keeps the same keys and values, and the "null" placeholder file is still created under the same temp directory.

This reaches well beyond the shop API class. I can see callers in ProductListFragment, ProductDetailLoader, CropPicActivity, ProductSearchActivity, both TakePhotoListener classes, ProductItemClickListener, MainActivity, CameraClickListener, HomeFragment and AddFriendsActivity. There are probably more in the rest of the project. Once the old method is gone, a project-wide search for initImageLoader should come back empty and the build should succeed. I also want to check the manifest and any reflection or XML that might refer to the method by name, though that seems unlikely for a static accessor.

For edge cases, ordering matters. If any code ran before the application was created and relied on initImageLoader() to trigger setup, that path now needs a look. The photo listeners still check DeviceUtils.isSdCardMounted() before asking for getPicDir(). The updateByShopState logic in HomeFragment still branches on an empty shop id, and MainActivity still checks both the shop id and the province load state. None of those conditions change.

A test should pin down that the accessor returns the same instance as the running application. A few request builders, such as loadShopInfo, dealOrder and logout, should still produce maps with the expected keys populated from that instance. The temp-dir paths used for uploads should resolve to the same directory as before. Beyond that, a clean compile with no remaining references is the main guarantee.